On the weight test screen, entering something in the height or weight field that is not a number, such as a lone ".", crashes the app when the user asks for a result. Such input should leave the test view as it is, the same way empty fields already do.

Right now the calculation only guards against empty strings. Once both heightStr and weightStr are non-empty, it calls Float.parseFloat on each. Input like "." passes the emptiness check, but parseFloat throws NumberFormatException on it. Nothing catches that, so the activity crashes. The existing comment even says that non-numeric text still throws, so this is a known gap rather than a surprise.

I'm wrapping the two parseFloat calls in a try and returning on NumberFormatException. That returns before resultView_lLayout is shown or testView_sc is hidden, so the screen stays on the test view, matching the empty-field case. I considered restricting the input type or validating with a regex, but catching the parse failure is simpler and covers every malformed string. I'm also updating the comment. A test should enter "." in each field and check that the test view stays visible without a crash, and that valid numbers still produce the result view.